The in-call screen's fragments have no shared, activity-scoped place to read the window insets from. They need one so they can pad their content around system bars and cutouts consistently. The activity should own that shared state, and the fragments should observe it.

MainCallActivity hosts the in-call fragments, such as DialpadFragment, and tracks per-screen state like dialog and conferenceShown. Nothing in it gives the fragments a common, lifecycle-aware holder for window insets. Each fragment is probably left to work the insets out itself, or is not doing so at all. I want a single CallViewModel scoped to the activity, obtained through the androidx viewModels delegate. Fragments using activityViewModels then resolve to the same instance, and the activity can push insets into it from its inset listener. A ViewModel also survives configuration changes, unlike a plain field on the activity, which matters when the screen rotates mid-call.

I am exposing the delegate itself as a public val. Callers therefore go through .value, which is unusual compared with a "by viewModels()" property, and I should check that this is what the fragments and the inset code expect. The parts still to write are the CallViewModel class, the inset listener in onCreate, and the fragment-side observers. A test should pin down that the activity and a fragment get the identical ViewModel instance and that insets set on it reach the fragment.